CreateInvoiceRequest is hard to read because it leans on helpers and types with short, meaningless names: the class annotation, the element type of childSerializers, the equality helper, the hash-step helper, the toString helper and the routine that reports missing fields. Anyone reviewing invoice serialization or the data-class methods has to look each one up to know what it does. I want every reference in this class to use names that say what the thing is, the same way across the project. The class must behave exactly as it does now.

Today CreateInvoiceRequest works, but almost nothing it calls explains itself. The class carries an annotation named tl2. childSerializers is an array of b71, built with zc0.B from ea1.PUBLICATION and a new aw((byte) 16). The presence-mask constructor calls d90.B when the mask misses a required bit. equals compares fields with l01.d, hashCode folds through s91.a and s91.f, and toString ends with kv1.m. The class comment, the constructor comment and the childSerializers comment already explain the mask and the one explicit serializer for items. The names at the call sites still tell the reader nothing.

What each name stands for can be read from how it is used. l01.d does null-aware object equality, so it belongs under Intrinsics. s91.a and s91.f are the per-field steps of a data-class hash, one taking a double and one taking an object, so they become HashCodeSteps. kv1.m appends the last value and the closing text, so it goes under DataClassHelpers. d90.B reports missing fields against the serializer's descriptor, so it becomes PluginExceptionsKt. The annotation becomes Serializable. ea1.PUBLICATION is the publication mode of a lazy value, so I import kotlin.LazyThreadSafetyMode and use that. b71 becomes LazyValue, zc0 becomes RuntimeHelpers and aw becomes SerializerInitializer. The single-letter method names B, d, a, f and m stay as they are. I am renaming only the owners, and guessing method names would add risk without making anything much clearer.

I could write a comment beside each call instead, but comments drift and would have to be repeated in every data class. I could also swap to different library calls, but that could change behavior such as the NaN and -0.0 handling that the equals comment points out. A straight rename keeps every call, argument and order the same. The mask check still requires 77, and the throw null after the report stays where it is.

This is not a local change. The same names appear in other classes: InvoiceListUiState uses the same equality, hash and toString helpers, and CreateSaleRequestSerializer uses the descriptor, decoder and lazy serializer types. All of them have to move together, and the types themselves need renaming wherever they are declared. childSerializers is public and is probably read by CreateInvoiceRequestSerializer through getValue(), so I need to check that its declared element type now says LazyValue. CreateInvoiceRequest$Companion already has a readable name and stays as it is.

The edge cases are about keeping behavior fixed, not adding any. Double fields still compare with Double.compare, so NaN equals NaN and 0.0 stays different from -0.0. A null customerId or null notes still hashes as 0. The hash expression keeps the same nesting and the same multipliers of 31. The items slot is still the third of eight, and the other seven are still null. If a rename changed the argument order of a helper, the hash would change without any error, so I will compare the call shapes carefully.

Tests should pin down behavior that a rename could break by accident. Building the object with a mask that lacks any of bits 1, 4, 8 or 64 must still fail. Two equal instances must give equal hashCode values, including when customerId and notes are null. equals must treat NaN amounts as equal and 0.0 and -0.0 as different. toString must still end with ", notes=" followed by the value and a closing parenthesis. A serialization round trip through the companion's serializer should confirm that childSerializers still provides the items serializer at index 2.